When a SIP proxy challenges a request with a Proxy-Authenticate header, the parser drops the challenge and only WWW-Authenticate is kept. The client then cannot build credentials for the proxy, so calls through an authenticating proxy fail. The Proxy-Authenticate value should be captured like the server challenge.

Right now PacketParser walks the header lines and, in its chain of key_str comparisons, stores known headers into public fields. WWW-Authenticate goes into received_www_authenticate, but there is no branch for Proxy-Authenticate. That header falls through, so a 407 reply leaves the parser with nothing to answer. Elsewhere the call code builds the authorization line from the stored challenge, and it now chooses a "Proxy-" prefix when the challenge starts with "Proxy-". It still needs something to feed it from a proxy challenge.

I'm keeping Proxy-Authenticate in its own field rather than folding it into received_www_authenticate. That way a caller can tell a server challenge from a proxy challenge and answer in the matching header. This needs a header-name constant next to the WWW-Authenticate one. I also still need to check which callers read the new field, probably the 407 handling. A test should feed a 407 carrying Proxy-Authenticate. It should check that the value lands in the new field and that received_www_authenticate stays null.